The mod-compatibility sweeps, such as the light sweep that checks each mod's glowing block items are held, give light and travel with their owner, no longer compile against the newer Minecraft and NeoForge. The game-test holder annotations and the old player-mock helper they rely on have changed. The sweeps should build and run on the updated game again with the same coverage.

ModLightSweep imports GameTest, GameTestHolder and PrefixGameTestTemplate, and it is annotated with @GameTestHolder("allayfolks_lights") and @PrefixGameTestTemplate(false). For every light item it builds an owner with AllayGameTests.player(helper, AllayGameTests.mockPlayer(helper, true)). After the update those NeoForge holder annotations and the GameTest import no longer fit, so I drop them from this class. Registration probably moves to wherever the other game tests are now registered, and that still needs a look. The sibling sweeps get the same edits: ModFurnaceSweep, ModStorageSweep and ModStorageModsSweep. Those three also switch from ResourceLocation to Identifier.

AllayGameTests.player is being reduced to a one-argument form that creates the mock player itself. So here I call player(helper) and do not keep mockPlayer around. Keeping it would only leave a second way to make the same player. Each item still gets its own owner and allay, so one failing mod cannot hide another. That behaviour should stay pinned down. A run of the sweep should still hand each first light item per mod to a fresh pet and check it is carried and lit.